The contract detail page chooses its section (equity, souvenir card or goods) from the DTO's old numeric `type` field, and decides whether to show the "free" label by comparing `payAmount` to 0.0. The data that actually describes a contract is its denomination type and its `price`, so pages can show the wrong section or miss the free label. The page should pick its section from the denomination type and show "free" whenever the price is numerically zero, however it is scaled. Handler and share-dialog wiring should keep behaving as they do now.

Right now the fragment's message handling picks a section builder from `contractDetailDto?.type`, using the bare literals 30, 10 and 20 for `setEquity`, `setCardView` and `setGoodsView`. The free label checks `payAmount` against 0.0. The rest of the page already works from other fields: the share dialog gets `denomType`, and the handler code that fills price and stock reads `price` as a BigDecimal and calls `setScale` on it. So section choice and the free check look at fields that may not match what is actually displayed. I'll compare `denomType` with the matching `DenomTypeDto` entries (EQUITY, SOUVENIRCARD, GOODS) through their `attr`, which is clearer than repeating the magic numbers. I still need to check that `attr` has the same type as `denomType`.

For the free check I'll use `BigDecimal.ZERO.compareTo(price) == 0` and not `equals`. `equals` takes scale into account, so a price of 0.00 would not count as zero. I'll keep the null guard in front, so a null price still falls through to the price string as it does today. If `denomType` is null or unknown, no section builder runs, but the bottom bar is still shown, as before.

The handler logic lives in a separate `HomeDetailActivityHandler` that takes the fragment, and `handler` should be built from that class instead of `HandlerCallback`. That class reaches into fragment state, so I'll make `countDownTimer` non-private. The handler probably needs to start or cancel it; that's an inference and still worth checking. In the same spirit, the inline anonymous `ShareDialog.ClickListenerInterface` moves into a small listener class built with the dialog. It should do the same thing: `releaseFaBi` and `doNich` do nothing, and `doWX` and `doWXPYQ` dismiss the dialog. The existing comments that describe type values 30/10/20 and pay amount will no longer match the code, so I'll look at them too.

Tests should check that each denomination type picks exactly one section builder and an unknown value picks none. The free label should appear for a price of zero at any scale (0, 0.00). A null or positive price should show the price text. Both share actions should still dismiss the dialog.